The help resources screen uses short, unclear method names on the RecyclerView, LinearLayoutManager and ViewPager listener APIs: `l(...)`, `c2()`, and `d`, `B`, `x` as listener overrides. These are not the public names of those library APIs, so the code is hard to read and probably fails to compile or to receive callbacks against the real libraries. The wanted outcome is that the scroll listener, the position lookup and the page-change callbacks use the standard library methods, so scrolling and banner paging behave as intended.

Right now the resources list attaches its scroll listener through a method called `l`. Inside `onScrolled` it reads the current position with `layoutManager.c2()`. The banner pager's `ViewPager.OnPageChangeListener` overrides methods named `d`, `B` and `x`. None of these match the published RecyclerView and ViewPager APIs. With `@Override` on them, they probably don't compile against the real support library. If they somehow do compile, the pager would never call them, so the `onPageSelected` logic would never run: the log line and the modulo mapping of looping positions onto the video count.

The fix is to use the documented names. That means `addOnScrollListener` and `findFirstVisibleItemPosition`, plus `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the method bodies exactly as they are. I'm not adding adapters or helpers: a rename keeps the behaviour the same and is the smallest correct change. `findFirstVisibleItemPosition` can return -1 when nothing is visible, and the existing check that ignores -1 still covers that. The `lastPosition` comparison and indicator redraw also stay as they are. Other files probably have the same kind of naming, so those still need a look. A test should pin down two things: scrolling the horizontal list moves the selected indicator to the first visible item, and selecting a pager page past the video count maps back through the modulo.